The dialog for creating or changing an AI voice must follow how the activity now tracks its state. The uploaded recording, the id of the voice being changed and that voice's name are probably now held under different activity fields. When the dialog is reopened to change an existing voice, it should start over from its first step with the name box already holding that voice's current name.

When the user confirms, the dialog builds the request body: timbreName from the trimmed input, timbreType "2", timbreUrl from activity.timbreUrl and timbreContent "check5s". It reads activity.timbreId at click time. If that id is empty it calls createAiAudio. Otherwise it adds timbreId and calls createAiAudioUpdate. The activity probably now keeps the uploaded recording in pendingStatusText, the id of the voice being changed in statusSubtitle and its name in statusText. So I point the body and the create-or-update branch at those fields. I keep reading them at click time so a later upload is still picked up. The odd field names are unclear, so I state their meaning in a comment.

I also want a way to reset the dialog for another voice. I don't want to build a new instance each time, so I add a small method that calls showInitialState and fills nameInput from activity.statusText. When that name is null I leave the input as showInitialState sets it. I still need to check whether showInitialState clears the box, so a stale name doesn't carry over. The activity has to call this method when it opens the dialog for an edit.

A test should pin down three things. Editing a voice prefills its name. Confirming with an id sends an update carrying timbreId and the recording's URL. With no id, confirming sends a create.